On the school tab, the classes of the user's city can end up listed twice. If I switch away from the tab or the app and come back, location starts again, the same city fix arrives again, and each class appears a second time below the first copy. Coming back to the tab should show the city's classes exactly once, in the same order as before. Otherwise the list looks broken and the user may join the same class from a duplicate entry.

`SchoolMainFragment` restarts location on resume. Each fix it gets, through `onLocationChanged`, asks the server for that city's classes, and the answer is probably appended to the adapter. That is fine for the first fix. A second fix for the same city then stacks the same classes under the ones already shown. Nothing clears the list before the new answer is added, so every pause and resume can grow it.

I could skip a fix when its city matches the last one. That is fragile: a real change of city must still refresh the list, and if the first request failed, a later fix should retry rather than be dropped. Stopping location for good after the first fix would also change the behaviour on resume. Instead, each answer from the server should replace what the list holds, not add to it. Then any number of repeated fixes converge on one copy. If two requests overlap, the last answer wins and the list still holds a single set.

The test should build a host activity, add the fragment, and deliver a Beijing fix with ad code 110100. It waits until four rows show, then runs pause and resume on the controller and delivers the same fix again. The row count is four both before and after, so counting rows cannot tell that the second answer has landed. I will have the fragment keep a static `addedClassIds` that is reassigned on every answer. The test then waits until that reference differs from the one it captured. After idling, it asserts four adapter items, named in order "一年级一班", "一年级二班", "初二三班", "初三一班".